The search screen's result list is held in a field called `optimizationVerAdapter`, and each row builds a view model named `optimizationCourseViewModel`. These names seem to have come over from the home page's "optimization" course list and say nothing about what this screen shows, which is search results. That misleads anyone reading or changing the search code. Rename the field and the per-row local so they describe search results. The screen must behave exactly as before: the same rows, the same click routing by course type, the same load-more view, and results are still replaced on each search.

The activity keeps one `BaseBindingAdapter<TeacherClassModel>` in a field named `optimizationVerAdapter`. It creates it in the recycler setup, binds a fresh `SearchHomeViewModel` for each row inside `convert`, attaches a click listener, sets a `BaseLoadMoreView`, and hands it to `binding.recyclerOptimizationVer`. Later, the search response handler parses a `TeacherClassResult` and calls `setNewData` with `getLiveRec()`, so each search replaces the whole list. Functionally nothing is broken. The issue is only naming: "optimization" and "Ver" probably echo a home page section and do not describe search results.

I plan to rename the field to `resultAdapter` and the local view model in `convert` to `itemViewModel`. The local name also matches the nearby comment about each bound row getting its own view model. I am keeping the recycler view id `recyclerOptimizationVer` as it is. That id comes from the layout's generated binding, so renaming it means editing the layout XML too, which is a wider change than this one and would probably touch other references. The mismatch between the two names is a bit awkward, but it is harmless and can be fixed separately.

The click listener is the largest part of the rename. It calls `getItem(position)` on the adapter several times per branch to read the course type, id, and `singleType`. Each of those calls has to point at the renamed field. The branch logic must stay exactly the same: type 1 goes to the offline route with `courseId`; type 2 or 4 goes to the video details route with `singleType` and `courseId`; anything else goes to the online route with `courseId`. I could also switch these calls to the listener's `adapter` parameter or cache the item in a local. That would be tidier, but it changes more than a rename should, so I will leave the structure alone.

The field is private, so the rename stays inside this file. The places that use it are the field declaration, the adapter setup, the click listener, the load-more call, `setAdapter`, and the `setNewData` call in the search callback. I will search the file once more for any stray `optimizationVerAdapter` or `optimizationCourseViewModel` before building. A missed one would fail compilation, so the compiler catches omissions.

There is no new behaviour to test, so a test should pin down that behaviour has not changed. After a search returns, the list shows the `liveRec` entries. A second search replaces those rows instead of adding to them. Tapping a type 1, type 2, type 4, and some other type row opens the offline, video details (with `singleType`), and online routes respectively, each carrying the right `courseId`. Load-more still shows the same footer view.

One edge case is worth noting even though the rename does not change it. `getItem(position)` can return null if the position is out of range. The current code dereferences it without a check, and after the rename it behaves the same way. I am not adding a guard here, because this change is meant to be a rename only.